The screen aspect-mode feature hides behind misleading playback-control method names. Toggling the mode is called stop, setting it is setSpeed, and reading it is getBufferPercentage. Callers and tests can't tell what these do, and it is easy to misuse them as real playback stop, speed or buffering. The operations should have names that say they set, toggle and read the screen mode.

In BaseVideoView, stop() does not stop playback. It cycles aspectMode between 0 and 1 and calls requestLayout. Keys 141 and 223 in the key handler route to it. setSpeed(int) stores the value in aspectMode only when it is 0 or 1, and getBufferPercentage() simply returns aspectMode. The menus, the media controller's switchFullScreen, and TVVideoView's onPrepared (which feeds the saved "framerate" setting into setSpeed) all depend on these misnamed members. A test even needs a comment to explain that getBufferPercentage means screen mode. The cause is only naming. The behaviour is fine.

I rename the three PlaybackControl methods to toggleScreenMode, setScreenMode and getScreenMode rather than adding aliases, because keeping the old names would leave the trap in place. The logic stays the same, including ignoring values other than 0 and 1. Every implementer and caller must follow: TVVideoView's override, BiliMenu, its selection listener, PlayerMenu, BaseMediaController and the test. The existing test should still pin that pressing key 223 leaves getScreenMode() at 1.